The image folder screen builds its request URLs by pasting the user's id straight into the query string, so ids containing characters like spaces, "&" or "+" reach the server mangled. It also keeps showing a cached folder list even after that cache entry has expired, and when the network request fails the screen stays blank. Folder data should load correctly for any id, stale data should be refetched, and a failure should show the no-data image.

Right now the activity builds URL_FEED and url_user_add by concatenating user_id onto "?password=" with no encoding. Any reserved character in the id changes the query the server sees. Next, it looks up URL_FEED in the Volley cache, and if any entry exists it parses entry.data directly and skips the network. So an expired entry keeps being served. In the error listener, onErrorResponse only prints the message, which leaves the user with an empty screen and no hint about what happened.

I'll wrap user_id in Uri.encode for both URLs, matching what the other activities are getting. Encoding the whole URL would break the slashes and the "?", so only the value gets encoded. For the cache I'll add a !entry.isExpired() check, so an expired entry falls through to the normal JSON request. Volley still caches the fresh response after that. On error I'll make iv_noimagedatafound visible. I'll pass 0 there, which equals View.VISIBLE, but I should double-check that the image is hidden again on success. Tests should cover an id with "&" or a space producing an encoded query, an expired cache entry triggering a network fetch, and a forced Volley error showing the no-data image.